The class for ClippingLinearLayout's child layout params, and its boolean that marks a child as pinned, have opaque names (kv.b_2 and a). Anyone pinning a child in code or tests cannot tell what they are setting. Give them names that say what they mean, with behaviour unchanged.

Today ClippingLinearLayout's K(View) reports a child as pinned when its layout params are an instance of kv.b_2 with field a set. Pinned children skip the fit test and are laid over the last child that fit. Nothing about b_2 or a tells a reader this, and the class comment has to explain it. I want a params class named for what it is, ClippingLayoutParams, with a field named pinned. It extends LinearLayout.LayoutParams and keeps the (width, height) constructor. Then K reads as plain English. I'm renaming rather than wrapping in an accessor because anything else would leave the opaque type in place for callers.

Every caller has to move with it. The test that builds pin params with new kv.b_2(0, 20) and sets a = true must switch to the new names. The class comment gets the new names too. I'll also rename the circle-mask function a_2, used by CircularMaskedLinearLayout, to CircleMaskFactory while I'm in the kv package. Other references to b_2 or a_2 still need a search. The existing test should keep passing and keep pinning that a pinned child lands over the last child that fits.